The mod is missing ten mobs that the other pieces are ready for: normal cameraman, normal toilet, glitch toilet, normal speakerman, buzzsaw car toilet, normal TV man, plungerman, camera strider, large TV man and large TV man without TVs. Players can't spawn them, get eggs for them or see them in the creative tab. They need to exist as hostile mobs under the skibidi_toilet namespace with the ids players will type, such as skibidi_toilet:plungerman. Each needs working attributes, a spawn egg and a renderer. The existing twenty mobs and their ids must stay exactly as they are.

Right now SkibidiToiletModEntities holds one DeferredRegister for entity types under "skibidi_toilet". Each mob and projectile is a static RegistryObject built through the shared register(name, builder) helper. The class subscribes on the mod bus. There, init(FMLCommonSetupEvent) queues each mob's init() through enqueueWork, and the attribute handler puts each mob's createAttributes() result. Entity classes for the ten new mobs are ready, but nothing registers them, so they have no EntityType, no attributes and nothing for an egg or renderer to point at.

The fix follows the pattern already in the file. I add ten RegistryObject fields, all going through register(), below the existing ones so they sit after REGISTRY in source order. The field must be initialised before any register() call runs. I add their init() calls to the queued block and their event.put(...) lines to the attribute handler. I could factor out a helper that builds a monster type from just a constructor reference, since all ten share settings. That would make these ten lines look unlike every other entry in the file, though, and tweaking one mob later would mean unpicking the helper. Spelling out each builder keeps a one-mob change to a one-line edit. A short comment will record the shared settings instead.

Those shared settings are MobCategory.MONSTER, setShouldReceiveVelocityUpdates(true), tracking range 64 and update interval 3. Each also gets the entity's own constructor as the custom client factory and size 0.6f by 1.8f. MONSTER is deliberate, since these are hostile. At least LARGE_T_VMAN_WITHOUT_T_VS is registered as CREATURE, so the new ones will differ from that entry, and I won't touch the old ones. The ids are snake_case: normal_cameraman, normal_toilet, glitch_toilet, normal_speakerman, buzzsaw_car_toilet, normal_tvman, plungerman, camera_strider, large_tvman and large_tvman_without_tvs.

Two of them need care. large_tvman and large_tvman_without_tvs are separate from the existing large_t_vman and large_t_vman_without_t_vs. Their classes, LargeTvmanEntity and LargeTvmanWithoutTvsEntity, differ from LargeTVmanEntity and LargeTVmanWithoutTVsEntity only in letter case. Mixing up an import or a constant in the attribute map would silently give one type the other's attributes, or leave one with none. The old ids have to stay as they are so saved worlds keep their mobs. The comments that count "20 mob types" and "four projectiles" would go stale, so I'll drop the numbers rather than keep bumping them. I'll also document the namespace with plungerman as the example, plus the supplier timing, where get() throws before registration finishes.

Outside this class, the item registry needs ten ForgeSpawnEggItem entries that take the RegistryObject directly, not a resolved type. Those eggs then become part of the item id count. The client renderer class needs ten registerEntityRenderer calls, and the renderer classes must exist for each mob. Each new entity's init() and createAttributes() probably need the same shape as the existing mobs; I should confirm that, since the tests assume it.

The loading test should pin the counts: entity types under the namespace go from 25 to 35, items from 41 to 51, and mob types from 20 to 30. Its loop over mob types should still find a default max-health attribute of 10 and ON_GROUND spawn placement for every one. That catches a missing init() or event.put for any new mob. The creative tab ordering check should list the ten new spawn eggs after the existing twenty, in registration order.